Issue 27 has no test coverage yet. When files or voice messages are sent to a user who is signed out, the user should see them noticed at the next login. They should be able to open each one from Messages → History, see its name, size or duration, and then decline, download/play or delete it.

There is a second gap. When several files are listed under Messages → Files, declining one should drop it from the list, and the others should stay. Both flows need end-to-end emulator tests so later changes cannot quietly break them.

The file-transfer tests so far drive a signed-in user. An upload arrives, the details screen opens, and the test fires links and checks the dialogs through the existing `upload`, `screen(-1)`, `dialog(n, text)` and `fireLink` helpers. Nothing covers the two flows from issue 27. One is a file and a voice message sent while the user is away, then handled later from History. The other is the Files list after a Decline. I only want tests here; the behaviour itself is assumed to be in place.

For the away case I start with `Emulator.signOut()`. That also empties the inbox, so the counts start clean. Then I upload "away.txt" with 5000 bytes as a plain file and "away.amr" as a voice message, and sign back in with `Emulator.signIn`, reassigning `app`.

Arrival is asynchronous, so I wait until `BoshSession.getCount(6)` and `getCount(7)` each reach exactly 1. That checks that the login produced one notice of each kind, with no duplicates. Then I go through the main menu: Messages (the `ChatScreen.TEXT_4048` text), then item 101, History.

I don't want to hard-code how many DOWN presses reach a row, because the order of the two records in History isn't something I want the test to depend on. So I add a small helper. It waits for a `ListScreen`, reads its `items3` vector by reflection, and presses DOWN until the row's record kind matches. The kind is held in a field called `pollingInterval`; the name is unclear, but it is where the kind lives.

If the kind is missing, `elementAt` throws, and the test fails. That is the right outcome. Screen text also appears late, so a second helper waits up to ten seconds for `Emulator.screenText()` to contain a string. This avoids racing the renderer.

The file's details must show the `fileNameFormat` with "away.txt" and the `fileSizeFormat` with "4". The size is probably in whole kilobytes, rounded down from 5000 bytes. Decline is the first link, so firing it should give the `fileDeclined` dialog, and OK should return to History.

For the voice row I expect `durationFormat` with "3". Download should fetch the whole file. The emulator can't play it, so the expected result is the `playbackFailed` dialog, not a success.

After that, DOWN and FIRE hit Delete. This should raise the confirmation dialog (type 7); Yes should lead to `fileDeleted`. Together these pin the whole path: notice at login, details, decline, download, delete with confirmation.

The second test stays signed in. It uploads "first.txt" and "second.txt", then waits for the unread-summary popup to become visible. It closes the popup with the right soft key, then goes to Messages → item 108, Files → All files.

I wait for "second.txt" before firing, so the list is fully populated. FIRE should open "first.txt", which I confirm through `fileNameFormat`. Then Decline, the `fileDeclined` dialog, and OK.

Back on the list, "second.txt" must still show and "first.txt" must be gone from the screen text. That absence is the real assertion of the issue.

Both tests end by dismissing the last dialog or returning to the main screen: the first dismisses its last dialog, the second calls `app.showMainScreen()`, so the tests after them start from a known state. No production code needs to change for this.